The phone verification screen has two rough edges. When the server's reply cannot be parsed, or lacks a "success" field, the error is only logged and the user sees nothing. The user is left waiting with no idea whether anything happened. Also, every time the screen resumes, another keyboard-watching layout listener is attached and none is ever detached, so they pile up over repeated pause/resume cycles. The user should get a clear message when the response is unusable, and only one listener should be active while the screen is in front.

Right now the request callback builds a JSONObject from the response and calls getBoolean("success"). Either step can throw. The catch block only prints the stack trace, so the user gets no feedback when the server returns garbage or an unexpected shape. I'll show a short Toast in that catch, "Please check Internet connection or Server is not responding". It goes through getApplicationContext(). That wording covers both a broken connection and a misbehaving server. I'll also update the comment above getBoolean so it no longer says the failure is only logged.

In onResume a fresh anonymous OnGlobalLayoutListener is added to the decor view's ViewTreeObserver each time, and nothing ever removes it. After several resumes the same keyboard check and hideSystemUi work run once per stale listener on every layout pass. Removing it by identity needs a reference, so I'll keep it in a keyboardListener field, assign it in onResume, and remove it in onPause with removeOnGlobalLayoutListener. Pairing onPause with onResume keeps registration symmetric. Adding once in onCreate is the obvious alternative, but it would change when the check is active and would not match the current per-resume design. onPause always follows an onResume, so the field is set before removal. Removing through getWindow().getDecorView() again reaches the same view tree observer the listener was added to, probably the same one, which is worth a quick look.

A test should pin down two things. A malformed or success-less response should produce that toast. Repeated pause/resume cycles should leave exactly one listener firing. The neighbouring screens are getting similar lifecycle fixes, such as dismissing dialogs null-safely and cancelling timers, but nothing else in this file needs to change.